The dialog fragments (load config, save config, password, references) are full of dead locals. There are placeholder result variables that are initialised to null and then returned, heights and config objects that are computed but never used, and a drawable ID held in a temporary. They produce IDE warnings and make the code harder to read. I want them tidied up with no change in behaviour.

In LoadConfigDialog.onCreateDialog, `res` is declared as null, assigned the finished dialog at the end and then returned. `dialogHeight` is computed from `size.y / 10` and never read. `drawableId` exists only to be passed straight to `setBackgroundResource`. The same patterns appear in SaveConfigDialog, PasswordDialog and ReferencesDialog. PasswordDialog also has an unused `configLoader` from `getCurrentConfig()` and an unused `tipoPass` string. In ReferencesDialog, `maxHeight` and `finalHeight` are computed, but `setLayout` only uses `finalWidth` and the window's existing height.

I'll return `dialog` (or `builder.create()`) directly, inline the drawable resource, and delete the unused values. Before dropping `getCurrentConfig()` and the `getDimensionPixelSize` height lookup, I need to confirm they are pure getters with no side effects. That is probably true, but it needs a look. Dropping `size.y / 10` is harmless. Nothing observable should change: same title styling, same dialog width, same returned dialog. No new test is needed, though the existing dialogs should still open and size as before.